The currency query code in the support domain still builds its QueryDSL queries on the local QComCurrencyDO entity. It should use the shared currency entity in com.dortera.yst.comm.entity, so that currency data is defined in one place rather than duplicated across modules.

Right now ComCurrencyComponentRepoProc holds a QComCurrencyDO path, taken from QComCurrencyDO.comCurrencyDO in com.dortera.yst.supportdomain.com.entity. Its queries build projections for ComCurrencyComponentVO from that path. ComCurrencyRepoProc and ComCurrencyRpcRepoProc do the same. The plan is to have all three use the shared comm entity. The simplest move is to change the import and the field type to QComCurrDO.comCurrDO and keep the field name comCurrency. Because the name stays the same, every query body that refers to comCurrency can stay as it is.

The risk is in the columns. Every property the queries touch needs to exist on QComCurrDO under the same name and with a compatible type. That includes id, code, name, the display decimals and any fields used in a filter. If a property is named differently, compilation fails. If a type differs, the projection can fail at runtime. I still need to check that, and also how the old entity is handled in the files I am not editing here. A test should run each query against the shared table and confirm the projected VO and DTO fields come back filled exactly as before.